The dialog base class still calls engine and widget methods under names that the rest of the codebase no longer uses. These include the window-layout call, the back-key close path, and the item toggles on the history menu. Bring it in line with the names the other dialogs now use, so that dialogs build and close the same way everywhere.

Right now BaseDialog does three things under the old names. It sets the history menu's items with uncheckItem and checkItem. applyWindowStyle goes through FullScreenController.updateWindowLayout. On back it hands its id to AppEngine's controller through handleBackKey. The sibling dialogs (ActionSheetDialog, MttDialog and the settings page) are moving to adjustWindowLayout and to getPageManager().closePageById. If BaseDialog keeps the old calls, it probably stops compiling, or it closes through a different path than everything else.

I'll route back-key closing through the page manager by dialog id, the same way the settings page closes itself. I won't keep a separate controller hook. The menu's first two items get disableItem and the third gets enableItem, matching the old pattern of two unchecked and one checked. I still need to confirm with HistoryListView that enable and disable really mean what check and uncheck did. The comment above the back branch still says the key goes to the app controller, so it needs a look. A test should press back on an open dialog and check that the page manager no longer holds it. The launch test should still reach the main screen and shut down on a double back.